The book detail screen never shows the book lists that include the current book. The request for them is never made when the screen loads. If it were made, it would ask about the book's category instead of the book itself. Users should see the book lists that actually contain the book they are viewing.

In the setup code of BookDetailActivity, getBookDetail() and getSimilarList() are called, and then the shelf check runs. Nothing calls the method that builds GetBookListListByBookIDRequest, so the section for book lists containing this book never loads. That request method also has a bug: it sets request.bookid from book.getSortId(). Going by the names, that is probably a category or sort identifier, not the book's id. So even if the request were sent, the server would get the wrong key and probably return unrelated lists or none.

The fix has two parts. First, call getBookLists() next to the other two loaders, so it runs with the same book object already in place. Second, set bookid from book.getBookId(), which is the same identifier the shelf comparison uses. The userkey fallback to an empty string, page 1 and size 10 all stay as they are. I should check that bookListResponseListener handles an empty result without breaking the layout. A test should confirm that opening the detail screen sends exactly one book-list request, and that its bookid equals the book's getBookId().